Group and general push notifications end up in the same Android notification channel, because both channel ids are just a stored number that starts at "1". Turning off group sound then deletes the channel general pushes use too. Group pushes need their own channel, so each sound setting affects only its own kind of push.

On Android 8.0+, FCMService builds the channel id from the stored PUSH_GROUP_CHANNEL_NO or PUSH_GENERAL_CHANNEL_NO, and both default to "1". The two counters advance independently in ActivityPushSetting.setSound, so they can hold the same value at any time, and by default they always do. When they match, group and general pushes share one channel. Because createNotificationChannel is called with the same id, the channel's name and importance probably follow whichever kind of push created it first. Toggling group sound then deletes that shared channel, which also takes the general pushes' channel away. One option is to give the two counters different starting values, but since they advance independently they could still collide later. Putting "group" in front of the group id means it can never equal the general id, which is a bare number, and it leaves the numbering logic alone.

The delete call in ActivityPushSetting has to use the same "group" plus number form, or it would delete the bare-number channel, which is the general one when the two numbers match. Existing installs may keep an old group channel with a bare number as its id. That is probably harmless. A test should check that a group push and a general push get different channel ids. It should also check that turning off group sound deletes the group channel while the general channel stays.